The immutable-columns manager and several related classes are full of casts that do nothing. Values already typed by generics, such as a `Short` from an `Iterator<Short>` or a `boolean` from `contains` or `equalsIgnoreCase`, are cast again to the same type. The casts clutter the code, set off redundant-cast warnings, and make readers look for a type conversion that is not there. These unneeded casts should go, with behaviour left exactly as it is.

In `DefaultImmutableColumnsManager`, two loops walk `blotterColumnToAbstractAccessMethodMap.keySet()` with an `Iterator<Short>`. Both still cast `columnsIter.next()` to `Short`, which is its static type already. The missing-column check casts the result of `missingColumns.contains(columnName)` to `boolean`. The anonymous `FilenameFilter` casts `name.equalsIgnoreCase(fileName)` to `boolean`. All four casts are to the type the expression already has, so dropping them changes neither the generated semantics nor any exception behaviour.

I am leaving the unboxing through `iptsData.shortValue()` and the null guard on `missingColumns` alone, since they do real work. The same cleanup is under way elsewhere. `ImmutableColumnRollup` casts `list.get(0)` to `IPTSData`. `Ticket` has casts such as `(String) bustsAndCorrections.get(i)` and `(Basket) wave.getBasket()`, plus the symbol-status lookups. Any of those casts I remove must already match the declared return or element type; otherwise the code stops compiling or a call resolves differently. I need to check each one against its declaration before I drop it. I am keeping `(Wave) parent` in `Ticket` as it is, because that one is probably a real downcast. No new tests are needed. A clean compile, with the redundant-cast warnings gone, plus the existing suite passing unchanged is the check that matters.